The refresh-interval picker always opens at "30", whatever step the user saved earlier. With "70" stored, for example, it still shows 30. Reopening the setting looks like the saved choice was lost, and it is easy to overwrite it by accident. The picker should open at the step that is stored.

Today both AppOptionActivity.showPickerDialog and MapHomeFragment.showPickerDialog build a SettingPickerDialog with the literal "30". SettingPickerDialog then calls setValue(3) no matter what it receives. The stored "Location_Refresh_Step" preference is never read when the picker opens. I want the callers to pass SPUtils.getString(..., "Location_Refresh_Step", "30") instead. The dialog should then look up that string's index in its numbers array and set the one-based value to index + 1. If the string is not one of the numbers, it falls back to 3. Both callers should keep creating the dialog once and reusing it. Later shows keep whatever the picker was last left on.

In this settings test I store "70" before clicking appoption_btn_refreshopt. Then I assert that the picker's value is 7 before setting it to 4 and saving, which still makes the label read "40". The map-home interval test gets the same check.